On the home screen's message tab, the "通知" and "系统消息" rows at the top of the recent-conversations list do nothing when tapped. Users have no way from there to reach the notice list or the system message categories, even though the rows look like entry points. Tapping "通知" should open the notice list and tapping "系统消息" should open the system message categories, the same screens used elsewhere. The message-centre tests should also cover this home-tab path, opening a system message category, and answering a report in the leader mailbox, so these flows stay working.

Right now `RecentContactsFragment` builds its header rows in `onCreateView`. It sets the top view title to "消息", labels the two fixed items "通知" and "系统消息", registers the NIM receive-message observer and calls `load()`. Nothing is attached to `msgItemLl` or `systemMsgItemLl`, so the rows show up and maybe carry unread counts, but tapping them has no effect. The class comment already calls them notice and system-message items, so what is missing is only the navigation.

The fix belongs in the fragment, since it owns both bound views. In `onCreateView`, next to the label setup, I give `msgItemLl` a click listener that starts `MessageNoticeListActivity` and give `systemMsgItemLl` one that starts `SystemInfoTypeActivity`, each built from `getActivity()`. I could instead have `ExecuteActivity` reach into the fragment and wire the rows, but that splits one small screen's behaviour across two classes for no gain. The listeners only fire while the fragment is attached, so `getActivity()` is non-null when it is used. I also update the class comment to say what the two rows open.

For the tests, `MessagesTest` needs a home-tab test. It opens `ExecuteActivity`, selects `R.id.navigation_message` on the `nav_view` bottom navigation, and waits until `msg_item_ll` exists, because the fragment inflates after the tab switch. Then it clicks each row and checks the class name of the next started activity. `getNextStartedActivity` consumes the intent, so I assert after each click in turn rather than clicking both first.

The other two flows go through RecyclerView rows, and Robolectric won't give me laid-out children on its own. I want a helper that walks the decor view, forces measure and layout on each RecyclerView it finds (a fixed 1080 by 1920 box is enough), and returns the first child whose text matches using the existing `shows` check. On top of it, a `tapRow` helper waits until the row appears, clicks it, waits for a started activity, and returns that intent. The tests then feed that intent into `open` for the next screen.

The system-message test stubs `getMessageByList` with one category, "会议通知", of type "3", and `getMessageByTypeUseridapp` with one record. Tapping the category must put type "3" in the intent. Opening `SystemMeetingActivity` with that intent must show "周五视频会议", and the last request's query must carry `userid=1001` and `types=3`. Together these pin the handoff between category and list, and the user and type the list is fetched for.

The leader-mailbox test stubs `/clue/exreport/getlist` with a report r7 and `/clue/exreportreply` with success. It taps the row by case number, opens `NewLeaderMessageBoxReplyActivity` and checks that the report details show. Then it clicks `tv_reply`, takes the latest dialog as an AlertDialog, types into its `et_content` field and presses the positive button. It waits for the activity to finish, then asserts that the reply body contains `replyDetails` with the typed text and `sourceid` equal to r7. That ties the reply to the right report. If the dialog isn't an AlertDialog or the field id differs, the cast or lookup fails right away and points at the real problem.